The update dialog misbehaves in several ways. When the download fails, nothing tells the user: the progress bar just stays on screen and the update cannot be tried again. When the new package is already on disk, tapping update sometimes does nothing at all instead of opening the installer. Pressing any key, even volume, is treated as the user backing out of the update. Backing out can also crash when no cancel listener is set. Each of these should do what the user expects.

Today the download thread only prints the stack trace when it catches an IOException. The handler knows just DOWNLOAD and DOWNLOAD_FINISH, so nothing tells the UI that the download failed. linearlayout_progress stays up and linearlayout_button stays hidden, and the dialog is stuck. I'll add a third message code for failure and send it from the IOException catch. On that message the handler toasts "下载失败，请重试" through toastUtil, shows the buttons again and hides the progress bar. The dialog is then back where it started, so the existing click path can simply run again without any separate retry logic. The other catch clause only prints its trace today, and I'm leaving it as it is.

In onClick, the branch for an already-downloaded file only does something inside a nested check. It either installs or dismisses and sends the user to the install-permission settings. The outer condition around that check, probably an SDK-version test, has no else, so when it is false the tap does nothing. Adding an else that calls installApk() covers that case.

onKeyDown currently treats every key as a request to leave. For a forced update it runs the double-press exit logic, and otherwise it calls listener.cancel(), which can move the app on. A volume press shouldn't do either of those. I'll return super.onKeyDown right away for anything other than KEYCODE_BACK. I'll also guard listener against null, because the dialog can be built without one. Tests should check two things. A volume-up key on the welcome screen's update dialog must start no activity and must leave the dialog showing. A download from an unreachable URL must show the failure toast, with linearlayout_button VISIBLE and linearlayout_progress GONE afterwards.